The app-info lookup in AppInfoDatabase no longer builds against the record type it fills in or against SignatureEntry. Those types now expose their fields under different names, so every write to the result object, and every read of a certificate's bytes and digest, refers to a member that does not exist. The lookup needs to fill the same information into the fields those types now provide, with no change in behaviour. Until then the package cannot compile, and scans that use app info cannot run.

The lookup currently asks PackageManager for the installer package name and the application label, computes or reuses the APK's SHA-256 and decoded manifest, and loads the signing certificates. It writes these to the result as installerPackageName, appLabel, sha256, manifest, certificates and certificateHashes. Certificate entries are read through signature and digest. The result's type now offers summary, title, url, iconUrl, permissions and categories, and SignatureEntry now offers data and checksum. So I only need to move each value to its counterpart: installer to summary, label to title, hash to url, manifest to iconUrl, the Base64 certificate strings to permissions, and the lowercased digests to categories.

I am keeping this as a one-to-one remapping rather than reshaping the type or adding accessors. The new names don't describe what they will hold, and why the type uses them is unclear to me. Still, other code probably reads these same fields, and changing their meaning here would ripple outward. I keep the existing logic as it is: on a PackageManager exception only the label field is set to null, columns are recomputed only when the cache row has them null, changed is set only when a computation produced data, certificates are encoded with Base64.NO_WRAP, and the inner check on certs still guards the digest array. Other callers of SignatureEntry and of this result type still need a look, because they probably reference the old names too.

A test should use a package with known certificates and check four things. The installer and label land in summary and title. The APK hash lands in url and the manifest XML in iconUrl. permissions holds the NO_WRAP Base64 of each certificate's data, and categories holds each checksum in lowercase. When certs are absent, permissions and categories are both null, and an unknown package leaves title null.